When an audition video is published, the client sends a role id and, separately, a script name. The two can disagree, and a profile's audition history then shows whatever script name was sent, not the script the role belongs to. Publishing should need only the role: the script, and the role's own name, should follow from it. Another user's audition entries should read "竞演剧目：《…》" with the role's script and "竞演角色：…" with the role name. The tests that publish videos need updating to match, and should check both lines.

In MeAndOthersTest, the `publish` helper fills a `VideoPublishRequestBean` with address, cover, description, `roleId` and `scriptName`. Callers pass pairs such as 7L with "西游记" and 9L with "红楼梦". In `anotherUsersProfile` the first row of the audition list (`rv_data` in the `BtmSheetDialog`) is checked only for "竞演剧目：《红楼梦》". That text is exactly the free string the test sent. So the test shows that the displayed script comes from the client, not from the role. That is the mismatch I want gone: the role should be the single source, and the script title and role name should come from it.

Once the request no longer carries `scriptName`, I drop the third parameter from `publish` and update every caller. Plain videos in `myTab` and `profileRules` keep a null role, so they still publish as ordinary videos. For auditions I switch to role ids that probably exist in the test backend's role data, 11L and 21L, in place of the old 7L and 9L. The new expectations rely on role 21 belonging to "长安夜话" with the role name "狄捕头". I still need to confirm those fixtures, and that the old ids aren't relied on elsewhere. I'm not keeping a pass-through script name for compatibility. Any value the client sent could only disagree with the role again.

The profile test should pin both lines of the newest entry. The first child is the second video published, so it should read "竞演剧目：《长安夜话》" in `tv_video_title` and "竞演角色：狄捕头" in `tv_video_des`. The existing `line1` checks stay as they are: gone on the first row, visible on the second. In `myTab` the audition video published by STAR only needs a valid role now. Its like counts and ordering assertions should not depend on the script at all.